The playback controls show the wrong times when progress falls outside the normal range. For example, progress 1.2 with duration 100000 shows 120000 elapsed and -20000 remaining, even though the slider itself stays pinned at the end. The elapsed and remaining labels should agree with the slider: elapsed should never exceed the duration, and remaining should never go below zero.

In the non-compact branch of PlaybackControls, I read `this.progress` and pass it through `lh4.b(progress, 0.0F, 1.0F)`, which probably clamps it to [0,1], into `clamped`. Only the slider uses `clamped`. The elapsed label is still built from `n42.p((long) (total * progress))` and the remaining label from `(1.0F - progress) * total`. So any overshoot or undershoot in progress shows up in the text while the slider hides it. The existing comment even describes the mismatch. The cause is simply that the raw value is used where the clamped one should be.

The smallest fix is to use `clamped` in both time computations and reword the comment to match. I'd rather not clamp `this.progress` itself at the top, because the seek logic that follows may depend on the raw value. I'm also not changing `n42.p` to guard against negatives, since that formatter is probably shared. At the edges, a negative progress now gives 0 elapsed and the full duration remaining, and anything above 1 gives elapsed equal to the duration and a remaining of "-" followed by zero. Tests should cover progress 1.2 and -0.1 with duration 100000 and check that the labels are the formatted 100000/0 and 0/100000. An in-range value should render exactly as it did before.